The stream decoder factory is out of step with the rest of the project. It still goes through the old helpers for checking FFmpeg return codes and for building the "no decoder available" message, instead of the shared ones the project now uses, and its loop over decoder options does not type its name/value pairs cleanly. I want the factory to use the common error-checking and message helpers and to iterate options as string pairs. Decoder creation must keep the same steps, order, failure messages and cleanup, so errors stay consistent across the codebase.

Right now `StreamDecoderFactory` checks these FFmpeg steps with `UtilityHelpers.throwIfError`: parameters-to-context, each `av_opt_set`, the D3D11 or VideoToolbox device attach, and `avcodec_open2`. When no codec is found it throws a `StatusException` wrapping `FfmpegMessageError(0, ErrorMessage.unavailableDecoder(...))`. I want these to go through the project's shared helpers, `CoreUtils.checkResult` and `ComposeSupport.noDecoderMessage`. Each call keeps the same arguments and the same operation label, for example "avcodec_open2" and "av_opt_set ('$name')". So the labels in error text should not change, though I still need to check that `checkResult` formats and throws the way `throwIfError` did. The name `ComposeSupport` for a message helper is unclear to me, but it is where that message now lives. The error code 0 for a missing decoder stays.

The options loop destructures `(name, value)` from `decoderOptions?.toOptionList()`. The element type there probably isn't inferred as `Pair<String, String>`, so I cast the nullable list to `List<Pair<String, String>>?`. This cast is unchecked. If an element isn't really a pair of strings, the failure shows up as a ClassCastException while destructuring or calling `setOption`. That happens inside the existing `try`, so the `catch (Throwable)` still frees the codec context. A cleaner fix would be to tighten `toOptionList`'s return type, but that means touching another file, so I keep this change local.

Everything else stays the same: option order, the hardware attach `when`, opening the codec last, and freeing the context only on failure. Tests should cover four cases. A missing decoder throws `StatusException` with the codec name and hardware decoder name in its message. A rejected option throws with its name in the label and frees the context. A failing attach or open throws with the right label. A valid stream returns an `FfmpegStreamDecoder`.